The meeting-booking tests drive the UI by calling performClick() straight on views, and sometimes by hand-measuring a view to a fixed 1080×1920 size. That proves the listeners work. It does not prove a real user could reach the control: a button can be hidden, covered or zero-sized and the test still passes. We want these tests to press controls the way a finger would and fail when a control is not really usable. We also want a screenshot of each screen the flow passes through (booking form, booked list, domain picker, detail page, detail "more" sheet) so layout regressions can be reviewed.

Right now BookMeetingTest clicks views with performClick(). That runs the OnClickListener no matter whether the view is visible, enabled, laid out or on screen. In the booked-list check, the test forces layout itself inside the waitFor lambda by calling screen.measure and screen.layout at 1080×1920. In the domain test it measures the popup's config_list with AT_MOST and lays it out so getChildAt(1) has a child. Both are workarounds that stand apart from what a user would actually see.

The project already has a Finger helper in com.elsavia.tjapp. It appears to offer tap(view), tap(activity, id), shot(view, name), assertUsable(root) and assertShown(view). I probably should open it and check that tap does the hit-testing I expect and that shot takes care of measuring and laying out. My plan is to import it and swap every performClick for Finger.tap. Where an activity and an id are all I have, as for btn_book, I'll use Finger.tap(page, R.id.btn_book). Before each key interaction I take a shot and call assertUsable on the relevant root: the activity's decor view, the shell's screen view, the popup content view, or the bottom sheet dialog's window decor view. Each shot gets a stable name ("meeting-book", "meeting-booked-list", "meeting-book-domains", "meeting-book-detail", "meeting-book-detail-more") so reviewers can find the images.

I'm not writing local hit-test helpers in this test because that logic belongs in one shared place and other tests can use it too. I'm also not keeping the manual measure/layout calls. If Finger.shot or the host lays the view out, forcing 1080×1920 in the test would hide real sizing problems. The booked-list wait loop is the one I need to watch. It used to re-layout the screen on every poll so the RecyclerView would create children. Now it scans list.getChildCount() as-is and relies on the view being laid out by its host, which still needs checking. If the rows never attach, the wait will time out rather than silently pass. The shot and assertUsable then run after the row is found.

The domain popup needs similar care. After tapping domainRow I wait for the latest popup window as before. Then I take its content view and wait until config_list has more than one child before tapping getChildAt(1)'s domain_title, because index 1 is "医疗" among general, medical, law and finance. Without the manual measure, the list might not have that child straight away, so the wait guards against an index failure.

The "meeting not started" case is different because the button is intentionally disabled. Tapping it makes no sense, and assertUsable on the whole page would probably complain about it. So I only assert Finger.assertShown(enter): the disabled button must still be visible to the user even though it cannot be used.

The existing assertions stay as the outcome checks: the "预约会议成功" and "修改成功" toasts, the "invite" fragment, the booked meeting's configValue being "medical", the join-failed toast, and the update request being posted. What the new calls add is a failure whenever a control the flow depends on is hidden, clipped or covered. Each screen also leaves a named screenshot behind, which is what I'll check to confirm the conversion behaves.